The generated proxy classes for the VBE type library repeat raw interface-ID strings everywhere. The Window IID alone appears several times in this proxy: in its interface registration, in the getLinkedWindowFrame return parameter and in two constructors. It also appears in other proxies. A typo in any copy would quietly bind a proxy to the wrong COM interface, and nothing ties a copy back to the interface it belongs to. I want each IID written once, next to its interface, and every proxy to refer to it there. Runtime behaviour, including every registered IID and slot, must stay the same.

Right now WindowProxy spells out GUID strings inline in four kinds of place. One is the first argument to InterfaceDesc.add, which registers the Window interface under "0002e16b-…". Another is the Param descriptors that name the IID of a returned object: VBE's "0002e166-…" for getVBE, "f57b7ed0-…" for getCollection, "0002e16c-…" for getLinkedWindows, and Window's own IID again for getLinkedWindowFrame. The last two are the constructors that take a clsid and host, or a wrapped object, which pass the Window IID to Dispatch. Each is a separate copy of a 36-character string, and the only way to check one is to compare it by eye against the others.

The fix is to make each interface's IID the single source and have the proxies read it from there. In this file that means Window.IID, VBE.IID, _Windows.IID and _LinkedWindows.IID. I still need to confirm that each of these fields exists on its interface and holds exactly the string it replaces. The getCollection case needs care. Its return class is DORVAVAN.Windows, but the IID it carries is "f57b7ed0-…", which is the _Windows interface's, so the constant to use is _Windows.IID and not anything on the Windows class. The same applies to getLinkedWindows, where the class is LinkedWindows but the IID belongs to _LinkedWindows.

I could instead put private static final String fields in each proxy. That would only move the duplication around, because Window's IID is needed in WindowProxy, _CodePaneProxy and _Windows_oldProxy alike. The interface is the natural owner, since the proxy already implements it, and the other proxies in this set get the same treatment. _WindowsProxy even passes _Windows_old.IID as its parent IID. So this file should follow the same pattern and not invent its own.

Nothing else should move. The comment above the descriptor array says the order is binding: each vtblInvoke index is 7 plus the entry's position, so getVBE is 7 and getHWnd, the 24th entry, is 30. I am only swapping string expressions in place. No entry is added, removed or reordered, the first-slot argument stays 7, and the numeric flags on each Param stay as they are. The lazy class lookups such as windowProxyClass == null ? … : windowProxyClass stay unchanged too. The protected constructor that lets a subclass supply its own IID keeps taking that IID from its caller. If the interface fields are compile-time constants, they are inlined. Even if they were not, reading them from this static initializer only triggers initialization of the interface, which should have no side effects. That is worth a glance.

The other proxies that use these IIDs change alongside this one: _Windows_oldProxy, _WindowsProxy and _CodePaneProxy, and probably more. Any remaining literal copies of "0002e16b-…" or the other GUIDs elsewhere in the package are candidates for the same substitution. A search for them is worth doing so the cleanup is not left half done.

A test should pin down that behaviour is identical. It should check that the IID registered for the WindowProxy class is still "0002e16b-0000-0000-c000-000000000046", and that each return Param reports the same IID string as before. It should also check that a WindowProxy built from an object or from a clsid and host asks Dispatch for that same IID. Finally it should check that each interface's IID constant equals the literal it replaced, so a mistyped constant cannot slip through.